The download subscriber leaks resources and does extra work in two cases. When the early branch that posts its callback to the main thread is taken, the method then keeps going into the stream-writing code. Also, if reading or writing fails partway, the response input stream and the temp-file output stream are never closed, because they only get closed at the end of the normal path. After that early branch, the method should close the response body and stop. A failed copy should release both streams before deleting the partial files.

Right now, after the early branch posts its runnable, control reaches the "开始开启本地流写入数据" section anyway. It opens `responseBody.byteStream()` and a `FileOutputStream` on `tempPath` even though that case is already handled. Inside the try, `ins` and `fos` are locals declared in the block. `fos.close()` is called only after the loop and the FFmpeg handling finish. So any exception from `read`, `write`, or later steps jumps to the catch with both streams still open, and the catch only deletes files and posts a failure.

For the early branch, I close `responseBody` and return right there. Nothing else in the method needs the body on that path, and returning is simpler than wrapping the rest of the method in an else. For the try, I declare `ins` and `fos` as null before it so the catch can reach them. I add a small `closeQuietly(Closeable)` helper that skips null and swallows close errors, and call it for both streams at the top of the catch, before the deletes. Null handling matters because the exception can come from `byteStream()` or the `FileOutputStream` constructor, before one or both are assigned. A close failure must not hide the original failure or stop the cleanup. I'm not using try-with-resources because the normal path closes the streams at a specific point and I don't want to move that. I still need to check whether the normal path also closes `ins`.

A test should cover the early branch: the body is closed and no temp file is created. It should also cover an exception thrown mid-read: both streams are closed, the partial files are deleted, and the failure callback still fires.